The user-role checks in BundleService compare the logged-in user's "user_type" against bare string literals such as "10", "1", "7", "2", "6" and "4". Nothing in the code says which number means which role. The same codes also show up again inside isDriver. That makes the role logic hard to read and easy to get wrong when someone adds or changes a role. The type codes should be named in one shared place so every check refers to the same definition, with no change in behaviour for any role.

Today each role predicate in BundleService loads the profile with loadUserProfile, reads "user_type" through JSONUtil.getString, and compares it to a hard-coded literal. isBeneficiary uses "10", isClient "1", isDriverInCompany "7", isAutoEnterpreneur "2", isCompanyAndDriver "6" and isCompanyNotDriver "4". isDriver repeats "7", "6" and "2" inline. The meaning lives only in the method names, and a typo in any literal would go unnoticed.

I plan to give each code a descriptively named constant in com.bb.vtc.util.Constant and import that class here. The constants would be USER_TYPE_BENEFICIARY, USER_TYPE_CLIENT, USER_TYPE_DRIVER_IN_COMPANY, USER_TYPE_AUTO_ENTERPRENEUR, USER_TYPE_COMPANY_AND_DRIVER and USER_TYPE_COMPANY_NOT_DRIVER. Since this class is the only one being edited, Constant probably already has those fields, or they need to be added with exactly the string values above; I still need to check that. I'm keeping the constants as Strings rather than moving to an enum or ints. The JSON value is read as a string, and the comparisons already call equals on the literal, so null safety is kept. Swapping the literal for a String constant on the left of equals means a missing or null "user_type" still returns false without throwing.

I'm deliberately not restructuring isDriver. It could reuse isDriverInCompany and the other predicates, but that would call loadUserProfile up to three times. As written it also reloads per comparison via JSONUtil.getString on the same object, but only one profile load happens. The narrow goal is naming, so I just substitute the constants and keep the three-way OR as it is. Spelling quirks like "Enterpreneur" stay as they are, to match the existing method name.

The main risk is a constant whose value doesn't match the old literal, so that is what a test should pin down. For each user_type value ("10", "1", "7", "2", "6", "4"), exactly the expected predicate should return true. isDriver should be true only for "7", "6" and "2". An absent or unexpected type should make every predicate false. Other classes may compare user_type against the same literals, and those could later switch to these constants, but that needs a separate look.